The avatar in the guild join-request list is configured with `RequestOptions` calls named only `f` and `h`. Their meaning is unclear, and they probably don't match the Glide API the project builds against. Each applicant's avatar should show the default small circle while loading and when no avatar URL is present.

In `bindData`, the row sets the nickname, loads `it.avatar` into the `headIv` `GlideImageView`, and sets the level. The avatar options call `f(R.drawable.default_circle_small)` and `h(R.drawable.default_circle_small)`. Those names are unclear and are probably not methods on the public `RequestOptions`, so this file likely won't compile. The same single-letter pattern appears in `MsgViewHolderBase`, `RedEnvelopesDetailActivity` and `RedEnvelopesOpenDialog`, so those need the same cleanup.

I'm mapping `f` to `placeholder` with confidence. For `h`, I choose `fallback`, matching `MsgViewHolderBase`. The red-envelope screens use `error` instead.

With `fallback`, a null `avatar` shows the default circle. A URL that fails to load has no explicit error drawable. Glide probably drops back to the placeholder, which is the same drawable, so the result should look identical either way.

A test should pin down two cases: a null avatar and an unreachable URL both end with `default_circle_small` in `headIv`. The nickname, level and button click wiring stay unchanged.